The test code that waits for the app to finish its work lives in two places. The launcher test keeps its own private helper that runs main-looper work, and the screen tests keep their own timed polling loop. The two copies can drift apart. I want one shared way to let the app settle, so every test waits the same way and a fix to waiting only has to be made once.

Right now `LaunchApp` has a private `settle()`. It repeats ten times: it idles the main looper for 300 ms of clock time, then sleeps the real thread for 50 ms so background work can post back. `ScreenTest.waitUntil` is a separate loop. It polls the condition, calls `idle()`, sleeps 20 ms, and fails with "Timed out" after a 5,000 ms deadline. Both do the same job, pumping the main thread while off-thread work finishes, and each does it in its own way. I plan to make `LaunchApp` call a shared `settle` from the features package and make `waitUntil` delegate to a shared condition-based idle helper. I keep the call sites and the `waitUntil` signature, so no screen test has to change.

The risk is in the details. The shared helpers probably need to keep the looper's delayed work running, and the condition-based one should still fail loudly on timeout rather than hang. I still need to check that their delays and bounds match what these tests relied on. The `Looper` and `Duration` imports are no longer used in `LaunchApp` and can go. Tests should confirm two things: launch still reaches its permission-handling and dialog checks after settling, and a `waitUntil` whose condition never holds still fails instead of hanging.